Three editor bugs need fixing, each with a regression test. First, undo does not restore the stacking order after "bring to front", so layers stay reordered. Second, after rotating a background that has a forced size, the export dialog still offers the old width and height, so the exported image has the wrong aspect ratio. Third, in the layers list, a tap that drifts by a pixel can toggle a row's checkbox twice, so the selection is wrong. Each of these breaks what the user expects to happen.

Right now, moving an object's z-order calls `onObjectZChanged`, but that callback records nothing because no history type exists for ordering. The undo step after `TO_FRONT` therefore undoes whatever came before it instead. For rotation, `ROTATE` saves a bg history entry and calls `rotate90`. When `forcedDims` is set, the forced size is probably left unswapped, and the export dialog reads its width and height from that. In the layer row, the move case in `LayerObject`'s touch handling has no `break`, so it falls into the default branch that handles release and cancel. A move followed by a real up probably runs the toggle logic twice.

In this test class I pin down each fix. After `TO_FRONT`, one undo should put `copy` back at index 0 with the child count still 2, so only the order reverts and no object is removed or added. After rotating, I open the export dialog through `topbar_export` and check that height divided by width is about 3, with a 0.05 tolerance. That checks the ratio rather than exact pixels, since the dialog may round. I dismiss it before the existing undo check so the rest of the test is unchanged.

For the layer rows, the plain `tap` helper has no move event, so it cannot trigger the fall-through. I send a down, a one-pixel move and an up directly. Two selected references must remain.